The transfer-center filter screen no longer builds, because the view model no longer exposes the selected position, league and team as plain properties. The screen must read the current selection through the view model's accessor methods and still behave as before. Opening the filter should show the current choices, with "all" for the catch-all entry. Confirming without any change should return no new filter.

The filter screen reads the selection two ways today. In initData it runs viewModel?.position?.run and the same for league and team to set positionSelected, leagueSelected and teamSelected. Each label shows the all_txt string when the id equals TransferCenterViewModel.FLAG_ALL, and the name otherwise. In the confirm click handler it compares keyNew with viewModel.keyCurr and each selected id with viewModel.position!!.id, viewModel?.league!!.id and viewModel?.team!!.id. If nothing changed it calls onBackPressed(null). Since the view model now hands these values out through getPosition(), getLeague() and getTeam(), I only swap the property reads for those calls. I keep the existing null handling exactly as it is, including the mixed ?. and !! in the equality check. That means a null selection still throws there just as it does now. Changing that behaviour is not part of this task.

The list screen has the same dependency. Its refresh passes getPosition()?.id and the others, falling back to FLAG_ALL, and load-more needs getLastIndexId(). Other screens' NoDataHelper calls also move to a trailing retry lambda, probably to match the helper's signature. A test should pin three things: initData fills all three labels from the view model, FLAG_ALL shows the all text, and confirming an unchanged filter returns null.